Starting multiview and accepting the parental PIN both need to update the player screen's state. Today they can't: the player's UI state can only be read, so multiview tiles open with the old overlay layers still on top, and after a correct PIN the PIN layer and the wrong-PIN mark stay. Picking a channel from the list also has to drop any pending zap first, so an earlier zap can't override the choice.

In PlayerViewModel, uiState is a read-only StateFlow built by combining the player state, current channel, programmes, recording, archive window, settings, the overlay flow and several others, with a positional initial PlayerUiState. Code that wants to move the screen into multiview, or close the PIN layer once the code is accepted, has nothing to write to. Swapping uiState for a plain MutableStateFlow would not work, because the next emission of the combine would overwrite whatever was set. I'd rather keep the combine as the single source of truth: uiState becomes a MutableStateFlow whose reads and collection come from the built flow, and whose writes go to a write-back that pushes the written state's overlay into overlay and its wrongPin into adultPromptVisible. The built flow then emits the result itself. Callers can still think in whole PlayerUiState values, built by helpers such as withMultiview and unlocked.

The catch is that only the overlay and the wrong-PIN flag survive a write. Any other field changed in a written state is dropped, so writers must change only those two. Reading value right after a write probably still gives the old state until the combine re-emits, and compareAndSet compares against the built value. The channel-selection handler also needs zapJob and pendingZapSteps as plain fields, so it can cancel the job and reset the count before setting pendingChannelId. Tests should check three things. Writing unlocked() closes a top Pin layer and clears adultPromptVisible. Writing withMultiview() clears the overlay layers. Selecting a channel cancels a running zap and resets the step count to 0.